In the account tests, two tests each set the app's release time far in the past, open the login page, and put the release time back. They do this with the same seven lines of save, override and restore. I want that setup to exist in one place. Then any test that needs the post-release login page (WeChat and QQ instead of the SMS code) can get it in one step. Any later change to how that state is faked would also happen in only one spot.

Right now both wechatAndQqLogInAUserWithAPhoneTenDaysAfterRelease and logoutAfterQqLoginShowsTheSchoolTabAndRefusedOrFailedWechatAndQqLoginsSaySo do the same thing. Each saves AppConfig.KEY_LOGIN_TIME, sets it to "2000-01-01 00:00", calls open() inside a try, and restores the saved value in a finally. The date is so early that the login page comes up in its "ten days and more after release" form, with WeChat and QQ and no SMS code. The finally matters because KEY_LOGIN_TIME is a static that other tests read. If a failure inside open() left it overridden, later tests would start from the wrong state.

I am moving this into a private helper next to open() and code(), and giving it a comment that explains the date trick. It returns open()'s Host so callers can chain calls if they want to. Neither current caller uses the return value, though: the first goes straight to assertNull(host.find("btn_login")), and the second goes to host.click("cb"). The restore stays in the finally, so the static is reset even if open() throws. The override only needs to last through open(), because the page picks its form while it opens. Restoring before the assertions keeps the same timing the tests have today. No assertions change, so the two existing tests still cover the behaviour: no btn_login on the page, and working WeChat and QQ flows. No new test is needed.